QR code, barcode and image elements printed through the ESC/POS page compiler ignore their configured horizontal alignment. Images also seem to lose their computed horizontal position. Whatever is set in the template (left, center, right), these elements come out at the printer's default position. Text elements are not affected. The printer still needs to start each of these elements from a clean state, but the element's alignment and position settings must survive and apply to the printed code or image. Without this, centered or right-aligned logos and QR codes on receipts print in the wrong place.

In both the code element branch (the one that checks strBarCodeContent) and the image branch, the compiler first resolves the alignment via EscPosCommand.getCommand(getHorzAlign()) and adds it to vecPrintCommands. In the image branch it also emits a sequence ending in 0x24 with nPrintIndexs[0] and nPrintIndexs[1], which is probably an absolute print position. Only after that does it append 0x1B 0x40, the ESC @ initialize command. ESC @ resets the printer's modes, so it probably wipes the justification and position just sent. That explains why alignment never takes effect for these elements.

The fix is to emit the initialize sequence at the start of each branch, before the alignment and position commands. For codes that means right after the non-empty content check. For images it means right after the file-exists check, so a missing file still throws before anything is written. I keep the initialize rather than dropping it, because it probably exists to clear state left by earlier elements, such as text styling, before the raster data is generated. Moving it keeps that clean-slate behavior and lets the element's own settings apply on top. Everything after it, including the ImageGenerateParams setup and the size calculations, stays in the same order.

I still need to check whether anything else in these branches, or the code that emits the raster data, relies on state that ESC @ would clear. Text elements should also be checked for the same ordering problem. A test should compile a centered QR element and a right-aligned image and assert that in vecPrintCommands the 0x1B 0x40 pair comes before the alignment bytes and, for images, before the 0x24 position bytes. It should also check that no second initialize appears between those bytes and the image data.